The notes database keeps chapter groups and section items apart, but nothing confirms that an item saved through the helper lands only in the item table. If items reach the group table, the chapter list picks up stray rows. Saving an item must leave the group table alone.

The existing test in NotesTest, addGroupStoresARow, saves one GroupModel named "chapter" with addGroup. It reads it back from grouptable and checks that there is exactly one row. addItem has no test at all. If it writes to the wrong table, or to both tables, nothing would catch it, and the chapter list reading grouptable would show a section as a chapter. I still need to check SqliteDbHelper.addItem and make sure it inserts into itemtable only, and fix it if it does not.

I am extending the existing test rather than adding a separate one, because the important property is how the two tables relate after both calls. The test first adds "chapter" with addGroup, then adds "section" with addItem. It selects the groupd column from itemtable and expects "section". Finally it counts grouptable with DatabaseUtils.queryNumEntries and expects 1. That last count is what pins down that addItem did not also write to grouptable. Checking only that itemtable holds a row would miss that. The test gets a new name to match, and DatabaseUtils needs an import.